The workout tracker test and the free walk test each reach into the controller by reflection to find the step flow it collects. They use the same field chain, "healthDataManager" through "newSteps", and the code is copied in both places. Tests should share one way to get at a controller's step flow, so that a change to that chain means editing one spot.

In WorkoutTrackerJobTest, the test folds over the fields "healthDataManager", "coreHealthDataManager", "stepCounter" and "newSteps" on the workout. It casts the result to MutableSharedFlow and waits until the flow's subscriptionCount is above zero before it sends the sensor events. FreeWalkJobTest has a local walkSteps() that does the same fold on the single FreeWalkController. Both tests extend MainScreensTest, so the base class is the natural home for one protected walkSteps(controller: Any). It returns the flow, and its doc comment explains when the controller is collecting. A top-level utility would also work, but the base class already holds the shared test helpers such as idle() and descriptions().

In the workout test, the await then calls walkSteps(workout) directly. That test no longer uses MutableSharedFlow, so its import goes, and the same goes for FreeWalkJobTest. The free walk test keeps its small local walkSteps(), which now just looks up the controller and calls this.walkSteps. The "this." makes plain that it calls the base-class one, not the local function of the same name. The behaviour stays the same: both tests should still wait for a subscriber before any step events are sent.